The presentation layer's composables use inconsistent parameter and component names across screens and dialogs. The same idea goes by onResult, onCloseCb, onBackClick or onClose depending on the file, and the priority picker is still called by its old icon-specific name. Callers should use one consistent API so that screens read alike and stay easy to maintain.

In ModCommonGoalScreen I open DialogEditGoalFull with an onResult callback and render the priority picker through PriorityElemIcon. The dialog is being moved to a single onClose parameter. The priority element is becoming PriorityElem, imported from com.example.presentation.elements. This screen therefore has to follow both renames or it will stop compiling. I am keeping the call sites as they are and only renaming. I could add aliases or overloads that keep the old names alive, but that would leave the inconsistency in place, which is the thing I am trying to remove.

The behaviour stays the same. The closing lambda still resets isFullEdit and acts only on a non-null goal. The priority change still only updates the local currentPriority until Done is tapped. The same renames have to land in DialogEditGoalFull itself, along with CreateCommonGoalScreen's onClose and GoalDateElem's date. The tabs screen and the tutorial screens need the same treatment. A test should confirm that a null result from the full-edit dialog leaves this screen open and a non-null result closes it with that goal.